The app now opens on a start screen: a splash, then buttons for symptoms, the main menu, the tour and the imprint. It no longer lands straight on the main menu. The article tests assume the old cold start. They open tiles, tap bottom-bar items and read the middle view right after launching, so they no longer reach the screens they mean to check. They should again exercise articles, the back-school topic, web search and missing topics from the main menu, reached the way a user reaches it now.

Right now every test in ArticleTest that needs the menu calls start() and immediately acts on menu content. That covers startWithDiseases, backSchoolTopicOpensPagedOnePagePerChapter, webRowSendsTheQueryToTheBrowser, anEmbeddedVideoLeavesTheSameDigitsInTheTextAlone and aTopicThatIsNotThereOpensNothing. It calls openTile on R.id.MainMenuButton5 or 7, clicks R.id.NaviItem2, or captures getMiddleView() as "the menu". With the start screen in front, start() leaves the middle view on the start screen. So the tiles and bottom items the tests click are probably not laid out yet. aTopicThatIsNotThereOpensNothing would even compare against the start screen instead of the menu.

The shared base AppTest gets a startAtMenu() that calls start() and then clicks R.id.buttonMainMenu, the way a user does. I swap start() for that wherever a test means "the app at its menu". I keep plain start() for the new start-screen tests, which check the start screen itself. I could instead make start() skip the start screen. That would hide the real flow and break the tests that need to see the splash, so the explicit click is better. I also click the menu button rather than calling some internal navigation method, so the path matches what users see.

There is one edge case: the font-size test clears a singleton by reflection and then calls restart(). restart() goes through the same launch path, so it also lands on the start screen. I add the same buttonMainMenu click after restart() before opening MainMenuButton5. I do not add a restart-at-menu helper for one call. MedicineActivityTest has the same restart pattern and needs the same fix, and VideoGalleryTest's helper switches to startAtMenu too. I probably need to check any other test class that calls start() for whether it assumes the menu.

What the tests should pin down doesn't change. Chapters still open as pages, the larger font survives a restart, the search query still goes to the browser, an embedded video id doesn't eat the same digits in the text, and an unknown topic leaves the menu view in place. The start screen itself gets its own coverage in the new start-screen test.